The BLE scanning code uses bare API-level numbers, 21 and 18. They appear in the API-requirement annotations on the scan start/stop methods of the application class, and in the version checks and callback fields of the stamp fragment. A reader has to remember which Android release each number means, and a typo would be easy to miss. The levels should be expressed by their named Android version codes, with no change in behaviour, so the version gating can be read at a glance.

Today `MisepuriApplication` marks `startScanBLE` and `stopScanBLE` with `@RequiresApi(21)` and the legacy pair with `@RequiresApi(18)`. `StampFragment` mirrors this. Its `scanCallback` and `legacyScanCallback` fields carry the same literal annotations. Its callback setup, the start path and `onPause` branch on `SDK_INT >= 21`, else `>= 18`. Nothing is wrong functionally. The problem is that the numbers are opaque, and the annotation and the runtime check are kept in step only by eye. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `JELLY_BEAN_MR2` for 18. Those are compile-time constants with exactly those values, so the annotations and comparisons keep the same meaning, lint sees the same levels, and the bytecode is unchanged.

In the application class I'll import `android.os.Build` and use the short form. In the fragment, `Build.VERSION` is already written fully qualified, so I'll stay with that style rather than add an import. The comparison operators and branch order have to stay exactly the same: LOLLIPOP first, then JELLY_BEAN_MR2 as the fallback, and nothing below it. Other places in the project that use literal API levels probably deserve the same treatment, but they still need a look. A test has little to pin down beyond the build passing without new lint warnings. The scan method chosen per SDK level should be the same as before.